The sign-up form's view model cannot be used by the screens that drive it. The layout binding and the form's listeners refer to the model under the type name x03. They read its fields and helpers through short names: u, v and w for the inputs, x, y and z for the consents, s and t for the duplicate check, m, n, l, q and r for the state flags. They also use short e/d/i style accessors. None of this exists on the current class, so sign-up cannot compile or run. The model should offer what these callers expect, and code that uses the descriptive names should keep working.

Today SignUpViewModel holds plain ObservableField strings for email, password and name. The referrer uuidx lives in name. It holds three "N"-defaulted consent fields, agreePromoEmail, agreePromoSms and agreePersonal. It has MutableLiveData for emailCheckResult and hintMessage, and a set of ObservableBooleans for the hint, password and submit state. The callers instead use the short names, the x03 type name, and accessors like e(v) to set and d() to read. They also reach loading, errorEvent, liveData, activity, networkThreadSingle and addDisposable through short helpers on the model. Plain ObservableField and MutableLiveData have none of these, so the mismatch is both in names and in the accessor surface.

I will switch the fields to the LoginText, LoginFlag and LoginLive wrappers from the new helper file. They subclass ObservableField<String>, ObservableBoolean and MutableLiveData, so anything still calling get()/set() or observing keeps working. Each short name becomes the real field. The descriptive names email, password, name, emailCheckResult, hintMessage, hintVisible, passwordEnabled, submitEnabled, passwordValid and passwordMatched become getters returning the same instance. That way both spellings share one piece of state, and no copy can drift out of sync. I prefer this over keeping two independent sets of fields, which would need syncing. The flags nobody reads by a short name (emailInvalid, emailValid, confirmEntered, passwordVisible, passwordConfirmVisible) keep their names and only change type. The base-class members are exposed through g_2, f, h, j(), m(single, consumer) and e(disposable). A typealias x03 lets the binding name the type without a second class. The property m and the function m can coexist because Kotlin keeps property and function names apart.

The three consent fields lose their long names entirely; they are only x, y and z now. So I still need to search for any caller of agreePromoEmail, agreePromoSms or agreePersonal and move it over. The defaults must stay as they are: "" for the text inputs, "N" for the consents, false for every flag, and no initial value for s and t. The duplicate-check meaning stays 0 duplicate, 2 free, -1 cleared, and I'll record the short-name mapping in the class comment. I will need to check other view models probably built on the same pattern, and that the layout expressions resolve against the new types.

A test should construct the model and check the defaults above. It should check that email returns the very object u does, and likewise for the other aliases, so a write through one name is visible through the other. It should also check that s.i(2) is seen by an observer registered with e(owner, …).